The startup test for the offline case, where the server is stopped and a saved token exists, does not wait long enough. The welcome screen only moves on to home after the HTTP client has used up its retries. The test should wait for that before it checks that the user reaches home with the session kept. The shopping tests already handle this kind of delayed failure with a longer wait, and the startup test should be able to do the same without copying that helper.

ShoppingJobsTest has a private static longWait(Callable<Boolean>). It loops up to 100 times, calling settle(200), checking the condition, then sleeping 100 ms, and throws "timed out" if the condition never holds. Its own comment says it is for failures the HTTP client reports only after retrying. The offline case in StartupJobsTest currently asserts that start() returns a HomeTabActivity. When the server is unreachable, that navigation probably happens only after the retries, so the test needs the same patient wait. I'm moving longWait into Harness as a public static method next to waitFor and settle, so that both test classes use a single copy. The Callable import then goes from ShoppingJobsTest and probably has to be added to Harness if it isn't already there.

In the startup test I launch WelcomeActivity directly and longWait until shadowOf(welcome).peekNextStartedActivity() is non-null. Then I assert that the started component's class name is HomeTabActivity and that USER_TOKEN is still "kept-token". This pins down both the destination and the kept session. It also needs an import for WelcomeActivity.